A signed-in user can open a community and read its posts, but sharing a post has no test behind it and may not work. Each post's row in the community list has a share control, and so does the post's own page. From the row, the share screen should open. Choosing the user's circle there should send the share for that post, with the post's id as the description. From the post's page, the share button should open the same kind of share screen. Sharing is how posts spread beyond a community, so both entry points need to work and stay working.

The community tests cover the main path. A user opens a community from home, its posts show with the goods they quote, and a post's page shows its replies. Goods can be picked for a reply, and a post can be reported. Nothing checks the two share entry points. The row's share control has the id `reply_button`, which is an unclear name for a share action, and the post page's button is `share_bt`. If the wrong post is handed over, or the wrong screen opens, no test notices. I also still need to check the row and page code to see whether either path is broken today.

I want the test to drive both paths through real taps rather than starting the share activity directly. The mapping I need to pin down lives in the tap handlers: which post's id reaches the share screen, and which screen opens. I answer `getGroupUserPunish` with punish 0 so the user is not blocked. The list and the page both get one post with tid 11 in community 6, and the reply list is answered empty. I wait for the post's text "Fresh bread" on each screen.

In the list, I take child 1. Child 0 is probably a header, and I should confirm that. I tap its share control after scrolling it into view. On the share screen I tap the circle option, `linearLayout_ciclehaixuan`, then wait for the `shareTopic` request and assert it carries `'description':'11'`. That ties the request to the right post rather than only checking that some share went out. Next I click the same row to open the post's page and tap `share_bt`. For that path I only assert the next activity is `ShareActivityNew1`, because what that screen sends is already covered by the row case. I also extend the class comment to say a post is shared from its row and from its page.